The Q&A screen's ad code is hard to read and maintain. Building the banner request, loading it, setting up the full-screen ad, and showing that ad once it loads all go through calls with opaque one-letter names, and through reaching into a nested field to check "loaded" and to "show". Nobody can tell from the code what it does. I want this screen, and the other screens with ads, to use the ads library's normal, readable API. Ad behaviour must stay the same: the same test devices, the same ad unit, and the full-screen ad shown as soon as it loads.

In onCreate, QnAActivity builds a banner request through c_2.a() with two fixed strings chained in and hands it to the AdView. It then creates an interstitial of type g, gives it the interstitial_full_screen_3 string, and loads a second request with no strings. Last, it attaches an a_2 listener whose a() callback checks interstitialAd.a.a() and then calls interstitialAd.a.b(). Those names are unclear. They only make sense if you already know they mean "test device", "build", "load", "ad unit", "loaded" and "show". So I am moving the screen onto the named API: AdRequest.Builder with addTestDevice and build, loadAd on both the banner and the interstitial, setAdUnitId, setAdListener with onAdLoaded, and isLoaded and show called directly on the InterstitialAd field.

I will keep the behaviour identical. The banner keeps its two device ids, B3EEABB8EE11C2BE770B684D95219ECB and C08814DA08415DC30AACF0FE1DE40FBF. The interstitial request still has no test devices. The unit stays interstitial_full_screen_3. The listener still checks isLoaded before calling show. The field has to be assigned before the listener is attached, because the callback reads it. The other ad screens get the same treatment: PoemsActivity, AlphabetActivity, and the banner in MainActivity. Each keeps its own ad unit and device ids, since those differ between screens and should not be unified. The imports change to match. I should probably check the rest of the project for any remaining uses of the old short names.

AdsTest has to follow the new shapes. It should read the banner's device set from request.settings.testDevices, take an InterstitialAd, and check the shown count and isLoaded on the ad itself. For this screen, the test should pin the banner's two device ids, the interstitial_full_screen_3 unit, and that after the main looper idles the ad has been shown exactly once and no longer reports loaded.